Fragile is meant to leave a freshly crafted damageable gold, netherite or diamond item one use from breaking. Today it only adds the item's current damage less one, so a brand-new item is left untouched. Fragile should leave such an item one use from breaking.

In FragileProcedure the matching item is hurt by m_41773_() - 1, its current damage less one. A fresh item at damage 0 is asked for -1 and stays undamaged. A worn item roughly doubles its damage and breaks once its damage reaches about half its limit. I am basing the amount on m_41776_(), the maximum damage, instead. A fresh item then lands at max minus one, one use left. Any item with damage already above zero crosses the maximum, so hurt returns true and the existing shrink-and-reset branch removes it. I leave the name checks and the damageable check alone.

The test needs new expectations. A fresh item of each precious kind should end at 31 and 1560, which are presumably each item's maximum less one. A third precious item starting at damage 5 should break to count 0 with damage 0. The non-matching item at 10 should stay at 10.